In the Groups activity's background download, if reading or writing fails partway through copying the response into the private file, the output stream is never closed and the file handle leaks. The stream should be released whether the copy succeeds or fails.

Right now the download code opens a FileOutputStream with ctx.openFileOutput(file, Context.MODE_PRIVATE) and copies the response body into it through an 8192-byte buffer. It only calls out.close() after the loop finishes. If inputStream.read or out.write throws, control goes straight to the catch, which just prints "fetching ... failed". The stream stays open until the garbage collector gets to it, and that is a real resource leak on repeated failures. The copy logic itself is fine. The only problem is that the close can be skipped.

I'll wrap the output stream in try-with-resources rather than adding another close call to the existing finally. That finally probably handles other cleanup already, and closing there would mean hoisting `out` and null-checking it. Try-with-resources scopes the stream tightly and closes it on every path. Any exception from close is still caught by the outer catch. The input stream's handling is unchanged. I should still confirm that the project's minimum Android level supports try-with-resources.